In the daily report screen, the user opens the report filter dialog, changes the filter and confirms, but the report list does not change. The dialog's answer arrives and is ignored. Confirming the filter should reload the daily report and show the filtered trips, so that the filter actually does something.

Today DailyReportFragment gets the "messageDialogAnswer" LiveData from the current back stack entry's savedStateHandle. It observes it with an empty lambda and then navigates to reportFilterBIDialog. Whatever the dialog writes back is therefore dropped, and the list keeps its old data. I want the observer to act on the answer. When the answer is a DialogAnswerHolder with code 1, which I take to mean confirmed, I call viewModel.getDailyReport(). When that result's errorType is ERROR_TYPE.OK, I call updateList with viewModel.dailyReportList.

The observer removes itself on its first call. Otherwise a stale answer kept in the savedStateHandle could fire again on every later observe, or pile up refetches each time the dialog opens. Any other code, or a value that is not a DialogAnswerHolder, leaves the list as it is. The TripsTotalLinksBIResponseModel import looks unused, so I drop it. A test should check two things: confirming triggers exactly one reload that updates the list, and cancelling triggers none.